The FTP client misreports and mishandles failed transfers. If the server refuses or drops a transfer, or goes away entirely, store and retrieve can still report success, throw unexpectedly, or wait forever for a data connection that never comes. The listening socket can also be left open. Binary files do not survive a round trip byte for byte. Modification times set with MDTM and MFMT are read and written in local time, although the server means UTC. Transfers should succeed only when the file really arrived, fail quickly when the server is gone, and keep timestamps correct.

Right now, retrieve and store send RETR or STOR and bail out only on the early 5xx check. They skip over 1xx replies and then wait for the worker's isRunning to turn false, without ever checking that the final reply is a 2xx. A 4xx final reply, or anything else that is not 2xx, still ends in "return true". The IOException catch in both methods only logs, and then execution falls through to that same "return true". In store, a worker that hits an I/O error while sending is silently treated as a successful upload.

The hang has a second cause. command returns "" when the connection is gone, and responseCode, responseStatus and the third helper call substring on it. That throws a runtime exception, not an IOException, so it escapes the catch. Whatever happens, the active-mode listener in port is closed only on the happy path, and the same is true for the listing method that returns content. A worker blocked in accept can sit there indefinitely. I will make the three helpers return 0 when the string is too short. Since 0 matches no FTP status, the existing comparisons need no special case, and I don't have to guard every call site against an empty reply. The javadoc on command currently tells callers the helpers throw, so it needs updating to say they give 0.

With that in place, I add a check after the 1xx loop: any final status other than 2 returns false. That check comes before the isRunning wait, so a dead or refusing server never leaves us polling a worker that cannot finish. Both catch blocks return false. In retrieve and in the listing method, a finally closes port on every path, and it logs, rather than propagates, any close error. retrieve still closes port in its body before MDTM. A second close on a ServerSocket should be harmless, but I want to confirm that. In store, I also ask the worker whether it failed, through a new hasFailed accessor on FileStore, once it has stopped running. The server cannot tell a truncated upload from a short file, so only the worker knows. FileStore also has to close its own listening socket when it finishes.

For timestamps, the MDTM value is UTC, but the deprecated Date constructor reads its fields as local time. Building the Date from Date.UTC with the same year-minus-1900 and month-minus-1 fields fixes that without restructuring the parsing. On the store side, the SimpleDateFormat for MFMT gets a UTC time zone. The MFMT reply is still not checked, and I am not changing that here.

The byte-level corruption lives in the workers. FileStore and FileRetrieve go through character readers and writers, which re-encode data. They need to copy raw bytes through streams instead, with the buffer sizes unchanged, so the comment describing store's chunking should talk about bytes.

The test should store a file containing all 256 byte values in type I, and assert that the server's copy and the retrieved copy match exactly. Then it should stop the server, switch to active mode (the mode where accept can block), and assert that mkdir, store and retrieve all return false inside a preemptive timeout, so a regression to hanging shows up as a failure rather than a stuck build.